The goods detail tests cover only the happy paths. Nothing checks what the app does when the server rejects a request. An unknown goods id should show the server's error message. A logged-out user who opens the collection list should be sent back to the login screen. Both behaviours need test coverage.

The existing tests in GoodsDetailTest open each activity against a local test server at 127.0.0.1:18080 and assert on success-path state, such as the "1/2" index in GoodsImgActivity. No test exercises the branches taken when the response code is non-zero. I want one new test that drives two of them. First, I open GoodsInfoActivity with an id like "jd9999", which the test server probably treats as unknown, and wait until ShadowToast's latest toast reads "商品不存在". That pins down that a response with code != 0 surfaces the server's msg text verbatim.

Second, I open CollectActivity with no login state and use waitStarted to assert that YzLoginActivity is launched. That covers the 1011 "log in again" handling. I use waitFor rather than an immediate assert because the responses arrive asynchronously. I still need to confirm that the test server really returns these codes for these inputs, and that no earlier test leaves the user logged in.